The bank-info presenter, like its sibling presenters, is hard to read and maintain. Its request bodies, response bodies and subscription handles use short, unclear type names instead of the OkHttp and RxJava types they really are. Its logging, toast and re-login helpers are called under names that differ from presenter to presenter. Its view callbacks are named in ways that don't say what each result means. I want the presenter to use the standard library types and the shared helper and API names that the other presenters use, with view callbacks named for what happened, and with no change in request or response handling.

Today every request in this presenter builds its JSON body through an unclearly named type, xp, whose create call takes a media type produced by ne.f. Each request that reads a raw body subscribes with an RxObserver typed on eq. Each observer's onSubscribe takes a j8. Reading the code, these are clearly a request body, a media type, a response body and a disposable, because the observers call string() on the result and hand the handle to super.onSubscribe. Nothing in the names says so, though. Helper calls are just as opaque: LogUtils.debug, ToastUtils.s and ToastUtils.r, and BitmapUtils.goToLogin for the "100401" case. The work-info presenter reaches the same ideas through LogUtils.d and BitmapUtils.toLogin, so the same concept is spelled two ways across the package.

I'm replacing the opaque types with okhttp3.RequestBody, MediaType and ResponseBody and io.reactivex.disposables.Disposable. Body construction stays in one form, RequestBody.create of the Gson JSON string with MediaType.parse of "application/json; charset=utf-8". The other presenters are moving to exactly this, so all of them read the same way. I could add a local helper that builds the JSON body, since the same two lines repeat in every method. I'll hold that back for now: it would make this presenter differ from its siblings in the same pass. A pure rename is also easier to check for unchanged behaviour.

For helpers, I'm settling on LogUtils.log, ToastUtils.showShort and BitmapUtils.handleUnauthorized. The last says what "100401" means better than a navigation verb does. ToastUtils.r was called with a string resource id, R.string.verify_code_sent, while s took a message string. Both become showShort, so I need to confirm ToastUtils has an int overload next to the String one. On the API side, userInfo becomes getUserInfo. That probably lines up with the method the work-info presenter already calls, but CashBusApiService needs a look to be sure there is one method and not two.

The view callbacks get names that describe the outcome:
- showAuthorizationUrl becomes openBindCardWeb.
- showBvnMatch and showBvnResolve become onBvnMatched and onBvnResolved.
- showUserInfo becomes onUserInfoLoaded.
- showBankInfo becomes onBankListLoaded.
- showDnd becomes onDndStatus.
- showSaveUserInfo becomes onCreditScoreUrl, since the save call's data is what the view acts on next.

showRepaymentBankInfo, showBvnError and showVerifyCodeRetry keep their names. This means the other callbacks in BankInfoView and every class implementing it must be renamed at the same time, or the build breaks. RxObserver's onSubscribe must take Disposable for the overrides to compile. I'll also check that RxSchedulers.applySchedulers works with the okhttp ResponseBody stream types that CashBusApiService returns.

Control flow must not move. In each method, the order of showLoading, hideLoading and super calls stays as it is, getBankInfo's slightly different order included. So do the code checks for "100200", "100401" and "100400", the catch blocks that only log, and the Gson entity classes used for each success path. The verify-code and DND calls already use typed entities, so only their callback and helper names and their onSubscribe parameter type change there.

For tests, I want each method pinned to its request and its routing. The posted body must be JSON with the expected keys and the utf-8 JSON content type. A "100200" reply must reach the newly named view callback with the parsed data. "100401" must call handleUnauthorized with the context. The toast branches must show the server message, and the verify-code success path must show the resource string. A non-JSON body must be logged without any view callback other than hideLoading firing. Compiling the view implementations against the renamed interface is itself a useful check.